The widget repository's accessor named getCategoryIds does not return category IDs. It returns the redaction configuration items parsed from the stored widget hash JSON. The misleading name confuses callers and readers. The method should carry a name that matches what it returns, with no change in behaviour.

WidgetLocalRepository.getCategoryIds returns a nullable RedactionConfigurationItem array read from the stored widget hash JSON. Its comment says that a missing or empty JSON, a missing redactionConfiguration key, or a mapping failure all give null rather than an exception. The name talks about category IDs, which has nothing to do with the redactionConfiguration key the method reads. That is the whole problem: the name is wrong, and the logic is fine. I will rename it to getRedactionConfiguration and keep the body as it is, so the null-on-failure contract stays intact. A deprecated alias would keep old callers compiling, but it would also keep the confusing name alive, so a clean rename looks better.

The Javadoc on setWidgetHashJson lists the methods that read from that source string, so it must use the new name too. Every call site of getCategoryIds elsewhere in the project still needs a look and an update. Other renames in the same spirit, such as the message image loader field in the conversation adapter, go along with this one. Existing tests should pass unchanged once they call the new name. A test should pin down that null comes back for an empty or missing stored JSON and for a missing key, and that items are returned when the key is present.